The item decoration's theme hook still takes the opaque helper type com.netease.util.l.a. The newarch list base fragment and the other new newarch code pass com.netease.util.theme.ThemeSettingsHelper. The decoration's theme methods should take that named helper, so that callers can pass it and night/day switching keeps working.

Right now the decoration's public applyTheme and the static applyThemeInner both declare their parameter as com.netease.util.l.a. applyTheme builds a JoinPoint and sends the call through PatchDispatcher, using SubsApplyThemeClosure. That closure casts state[1] back to com.netease.util.l.a before calling applyThemeInner. The inner method checks isNightTheme() and sets both paints in each branch, so going back to day restores the constructor's colors. The newarch list base fragment imports com.netease.util.theme.ThemeSettingsHelper, so the old parameter type gets in the way wherever that helper is passed.

I'll change the parameter type on both methods to ThemeSettingsHelper and update the closure's cast to match. Otherwise the dispatch path fails at runtime with a ClassCastException. The body stays the same, but I still need to confirm that ThemeSettingsHelper exposes isNightTheme() and whatever color lookups the inner method uses. I also need to find every other caller of applyTheme and move it over. A test should apply night and then day, and check that both paints return to their constructor colors.